When a tracker is already connected or still connecting, the BLE scan screen flips to the wrong page of its view switcher, so the user does not land on the connected/connecting layout. Also, when a connection attempt fails, the scan screen never hears about it and stays stuck. The screen should show the right page and respond to connection failures.

In the state-restore path, the code looks at the device for devName. If GetDeviceConnectionState() returns 3, it shows the connected layout: the ble_connect_baby text, with mBtnBackScan and mTvSearch hidden. Otherwise it looks the device up with BLEService.GetScanConnectingListObjectByDevName and shows the ble_connecting text with mBtnDisconnect hidden. Both branches call vfToLeft() before setting these views. From the behaviour, the connected/connecting layout probably sits on the page that vfToRight() reaches, so the helper is wrong in both places. I'll switch both calls to vfToRight() rather than reorder the switcher's children in the layout, because other code probably depends on that order. I still need to check what each helper does to the flipper's index and animations.

Separately, the intent filter lists the scan start/stop and no-device actions, but not the connection-failure broadcast. I'll add "tracker.action.bleconnectfailure" to the filter so the receiver gets it. The receiver's onReceive still needs a branch for that action, probably to return to the scan page. Tests should check that state 3 and a device in the connecting list both land on the connected page, and that a failure broadcast reaches the activity.